MessageView's accessors have misleading names. The method that returns the layout's per-line pixel height is called getLength, and related fields and methods are named as if they held line starts or glyphs. Callers like LayoutHelper read confusingly and are easy to misuse. Rename them so their names match what they return, without changing any behaviour.

In LayoutHelper, both sizing methods call MessageView.getLength() and keep the result in a local named len. They then clamp the height to a whole number of lines, as in `height = len * (height / len)`, and compute the offset under the first visible slot as `(heightPer + 1) * len`. getLength() actually returns `layout.size()`, which is the line height, not a text length. It is also easy to confuse with the public `length` field, which does hold the text length. So the arithmetic reads as if it divides by a character count.

I am renaming the accessor to getLineHeight throughout MessageView and in all its callers: MapScreen, StageScreen, ScrollLayer, ResultScreen, and here. The locals here become lineHeight. I am also renaming the fields and methods misnamed as line starts or glyphs, so they say what they store. The computations stay exactly the same, including the zero-line-height division risk, which I am leaving untouched. A test should confirm that the computed content sizes and label positions are identical before and after, with slot1 both visible and hidden. The remaining callers in other files are renamed as well.